The list adapters name their backing data inconsistently, with names like data_2 and date, and some locals use snake_case. This makes the code harder to read and search. The data parameters and locals should follow one clear Kotlin naming style across adapters, with no change in behavior.

MessageConversationAdapter takes its list as a public val named data_2 and passes it straight to the BaseQuickAdapter constructor. The trailing "_2" carries no meaning. The same name shows up in NoticeAdapter and LatestMessageAdapter, and SelectSchoolAdapter uses date for what is really data. I want one name across the adapters, so I am renaming the property to dataList. That avoids clashing with the data property BaseQuickAdapter probably already exposes, which is the likely reason data_2 was chosen in the first place.

Because data_2 is a public val, any caller that reads adapter.data_2 from outside will break. So I still need to search the project for external uses of data_2 and date on these adapters and update them. Callers that only pass the list positionally are unaffected. The convert logic is untouched, so item binding stays exactly as it is. There is nothing new to test; a compile and a quick look at the message list rendering is enough.